Several classes wrap freshly constructed anonymous classes and factory objects in explicit casts to the interface or raw type they already implement, for example when passed to lazy, listener setters and observers. This clutters the code and hides real typing. Remove these redundant casts so call sites read plainly and behave the same.

In PinchZoomController the constructor passes a new PrefsProvider to LazyKt.lazy through a raw (Function0) cast. It also casts anonymous View.OnTouchListener and ScaleGestureDetector.OnScaleGestureListener instances to the very interfaces they implement. Those two casts are upcasts to the declared type, so they do nothing. The Function0 cast is probably redundant as well, provided PrefsProvider implements Function0 with a type argument that lets lazy infer the type of prefsLazy. That is worth checking, because dropping a raw cast can bring out a generic mismatch the raw type used to hide. The same pattern appears in the contacts fragments, FakeUploader, SearchClient and FileDownloader2, and I clean it up there too.

I leave alone the casts that look like they may still matter, such as (Context) getContext(), (RecyclerView.Adapter) adapter and (Interceptor) on addInterceptor. Those need a separate look. No behavior changes, so compilation is the main check. A quick test that pinch gestures still update portraitSpan and landscapeSpan and call onSpanChanged would confirm the listeners are still wired.